The sticker store and management screens call the recycler widget and sticker manager through an inconsistent set of names. One screen calls startLoading, another hideEmptyState. One calls setNoMore, another setNoMoreData. The listener interface names also differ. This makes the fragments hard to read and keeps them from compiling against the current widget and manager API. The "all stickers" fragment needs to use the same loading, end-of-paging and listener names as its sibling screens.

Sticker2AllFragment still implements StickerSuggestionManager.LoadGroupsListener. Its loadPage calls recyclerView.startLoading() before the request, and it calls recyclerView.setNoMore() when a page comes back empty, returns nextPage of -1, or repeats the requested page. The sibling fragments are moving to showProgress, disableLoadMore, showEmptyView and hideEmptyView, and the base class is taking the clearer callback names. I want this fragment on the same vocabulary. It has to implement the manager's listener under its current name, GroupsLoadedListener, and use showProgress and disableLoadMore.

This is a rename only. The paging stop condition keeps its three checks exactly as they are. Clearing the list on page 0 before appending also stays, so a reload still replaces the list instead of duplicating it. I still need to look at the rest of this fragment for old names on the failure and success paths, such as stopLoading or showEmptyAction, and at the manager to confirm the listener's callback method name. A check should confirm that a first page loads with the progress indicator. It should also confirm that a repeated nextPage turns off load-more, so no endless fetch loop occurs.